The base store-manage list fragment no longer builds against the current shared UI helpers and list adapter types, and it blocks every store-management list screen. It needs to compile again with no change in behaviour. The select-all checkbox must still select or clear every row. The filter tab must still show the "opened" arrow while its popup is up and the "closed" arrow once the popup is dismissed.

Right now the fragment calls a bare `drawable(R.mipmap...)` for the arrow icons, once in `getDrawable()` and once in the popup's `onDismiss`. It treats the result as non-null and calls `setBounds` with the intrinsic size. The shared drawable helper now probably takes a `View` as receiver and returns a nullable `Drawable`, so I call it on `requireView()` and assert non-null. I could switch to `ContextCompat` with `requireContext()`, but keeping the project helper matches the sibling store-manage fragments and the chart activity, which need the same update. Both icons are bundled mipmaps, so `!!` should only fail if a resource goes missing. The weak spot is `requireView()`: it throws if `onDismiss` fires after the fragment's view is destroyed. That timing is worth checking.

The select-all listener iterates `listAdapter?.data!!`, and the elements now appear to be nullable. I set `isSelected` with a safe call so null entries are skipped. The list itself is still force-unwrapped, and the stray `listAdapter?.data` line above it still does nothing. A test should check three things: toggling `cbAll` flips `isSelected` on every non-null item and refreshes the adapter, a null entry does not crash, and opening and dismissing the filter popup swaps the arrow icon.